On the ChuanYue right-side list screen, tapping a letter in the index bar before the list has arrived from storage or the network should do nothing. It should not crash or misbehave. Once the list arrives it should still fill normally.

The test in ChuanYueTest re-adds a ChuanYueRigthFragment with the same arguments and waits for the ListView to reach 3 entries. The letter index, a BladeView with id mLetterListView, has a click listener stored in its mListener field. That listener probably looks up the tapped letter's position in the list data or adapter, and both are likely empty or null until loading finishes. So an early tap could hit a null or missing lookup. I need to confirm this in the fragment's listener, and make it return quietly when there is no data yet or no section for the letter.

For the test, I reach into mListener through ReflectionHelpers and call onItemClick("X") before the list comes. That triggers the listener directly, with no touch simulation. The test then pins down three things. The call does not throw. The list still fills to 3 afterwards. The stored row count in the DAO is unchanged.